The field on ActivityTimeoutCallbacks that the boot hook initializes as a weak map has a misleading name. It suggests a registry of activities, but what it actually holds is the pending per-activity timeout work. The field should be named for what it stores, so readers and future changes do not misuse it.

During boot, the hook task creates an ActivityTimeoutCallbacks, assigns it a fresh WeakHashMap, and registers it with the application's lifecycle callbacks. The comment on that assignment says the weak map lets tracked activities be collected once they are destroyed. The field is called activityMap. Judging by the callback class, the values are probably pending runnables keyed by activity, not activities themselves. I want the name to say that, so I'm renaming it to pendingRunnables. I'm keeping the WeakHashMap and the registration order exactly as they are, because the weak-key behaviour is what the comment depends on.

The field is assigned directly, not set through a setter or constructor. That means ActivityTimeoutCallbacks has to declare pendingRunnables, and every reader of the old name inside that class, and anywhere else it's used, has to be updated in the same change. I still need to search the project for those uses. The behaviour shouldn't change. A test should confirm that registration still works and that runnables posted for an activity can still be looked up and cleared after the rename.